When the photo editor gets the finished frame picture, the stickers the user placed are missing from it, even though they show on screen. A placed sticker should appear in the final picture at the same size and position it has on the canvas.

ImageSticker is a plain View and uses the default onMeasure. When its parent canvas is rendered to a bitmap for the final picture, the stickers are probably measured with no size given, meaning an UNSPECIFIED spec. In that case the default View measurement falls back to the suggested minimum size, which for a sticker without a background is probably zero. The sticker is then laid out tiny or empty and drawn as nothing. A later size change could also run the first-size placement in onSizeChanged again and move the sticker. I will keep the super.onMeasure call, and when the width mode is UNSPECIFIED I will set the measured dimension to the current getWidth() and getHeight(). The sticker then keeps its on-screen size. I would rather have the sticker hold its own size than rely on every capture path to skip remeasuring. Normal EXACTLY and AT_MOST measuring is unchanged. A sticker that has never been laid out still reports zero, as it does now.

The tests should tap a single sticker, which the canvas places in the middle, and press done. They should then check that the pixel at the centre of CommonUtilities.FinalBitmap has the sticker's colour. To do that, FrameFlow needs an assertColour overload that takes a Bitmap. The sticker lists also need to stop counting a pack's preview and promo images, so that the tests pick a real sticker.